The single-file downloader does not go through okdownload's own API. It cancels through a separate `downloader.CommandFactory` wrapper. It builds and reads tasks through single-letter methods whose meaning is unclear. As a result it does not work against the okdownload library the app actually ships, so things like subtitle downloads in the vlog feed cannot run end to end. I want it to use okdownload directly and keep its current behaviour:

- it passes if the file is already complete and uses one connection;
- it reports success or an error through the callback;
- it only logs other end causes;
- it can cancel every task on the shared dispatcher.

Today `cancelAllTask` reaches the dispatcher through `CommandFactory.getInstance().getDispatcher()`. The download method builds a `DownloadTask` with `c(true).b(1)` and hands the listener over with `task.k(...)`. In `taskEnd` it reads the file and URL with `n()` and `f()`. These names are unclear, and the wrapper is a dependency the rest of the code is dropping. The other changed files also move from local wrappers to the real libraries: EventBus instead of `EventDispatcher`, and Glide and RxJava instead of `ImageLoader` and the local schedulers. The intent is to speak okdownload's public API.

I'll cancel through `OkDownload.with().downloadDispatcher().cancelAll()`. That still cancels every task on the shared dispatcher, not only ones made here. I'll build the task with `setPassIfAlreadyCompleted(true)` and `setConnectionCount(1)`, pass the listener to `task.enqueue(...)`, and use `getFile()` and `getUrl()` in the callback. Since `enqueue` starts the download, the existing comment saying the caller must enqueue or execute the returned task needs a look. Callers that start it again would be worth checking.

The branches in `taskEnd` stay as they are:

- a null callback returns early;
- COMPLETED with a null file reports "file is null";
- ERROR reports `realCause`'s message, or "data error" when it is null;
- any other cause, such as a cancel, is only logged.

A feed test needs okdownload's provider set up, with its singleton cleared between tests. It also needs free space registered for `SubtitleParser.srtDir`, because okdownload checks space before writing. The test should pin down that a subtitle download completes and reaches the callback with the URL and absolute path. It should also pin down that cancelling ends tasks without calling the callback.